The thumbnail loader that the preview image view runs does not build against that view. It refers to the view's helper types by dollar-separated names that Java source cannot resolve. It writes a view flag called thumbLoaded that the view does not have. It also reaches into members the view keeps private. The loader's behaviour should stay as it is: mark the pending load before setting the drawable, clear the placeholder colour, and report an error through the view's error listener when there is nothing to load. It just needs to compile against the view as it is written now.

TileLoader is a Runnable built around a source object and reaches the view through source.this$0. When it has a URI, it calls TileImageLoader.load with the view's loadErrorListener. In the ready callbacks it sets a flag on the view, calls setDrawable, then sets the placeholder background colour to 0. The comment says the flag is set first so that it is already true when setDrawable runs. With no URI, it casts loadErrorListener to an error-handler type and calls onLoadError. The trouble is that LegendTouchTileImageView$ThumbTaskFactory and $LoadErrorHandler are written as if they were top-level classes, which no Java import resolves. Also, the Kotlin view has pendingImageLoad, not thumbLoaded, and it currently passes itself straight into TileLoader.

I could make TileLoader take the view directly, since the view already hands over this. But the body reads source.this$0 in several places, so it takes fewer edits to keep a small holder that has a field with that name, even though the name is unclear. The Java side then switches to dotted nested names, LegendTouchTileImageView.ThumbTaskFactory and LegendTouchTileImageView.LoadErrorCallback, and writes pendingImageLoad. The view has to change to match. It needs the nested holder and the interface, with onLoadError in place of onLoadFailed. It has to build the task as TileLoader(ThumbTaskFactory(this)) and expose pendingImageLoad, lifecycleOwner and loadErrorListener as plain fields through @JvmField. The full-image loader, ImageUrlLoader, probably needs the same treatment and still needs a look.

The cast in the no-URI branch only holds if the listener object really implements the error interface, so the view's listener must be declared as one. A test should check two things. First, a successful thumbnail load leaves pendingImageLoad true by the time setDrawable is called, and the placeholder ends at 0. Second, the path with no URI calls onLoadError, which tells the visibility callback false and sets the error drawable.